The now-playing favourite test doesn't check the case where a song is already a favourite before the toolbar's song list first loads. It assumes later songs start unfavourited and leaves the starting state unchecked. The test should confirm that the toolbar's favourite action shows and toggles the real initial state, whether the song starts favourited or not.

The test currently toggles the favourite on song 1 through the ivlove2 icon, leaving it a favourite. It then goes back and clicks favorite_action without tapping a title, and checks that ids[1] is unfavourited and then favourited again. Then it loops over songs 2 and 3, always expecting true, then false. That never clearly pins down the case I care about: a song that is already a favourite when the toolbar's list first loads. The toggle should flip it off, not leave it on or report it wrongly.

I'm going to fold this into one loop over songs 1 and 2, with a flag `was` that is true only for song 1. Each pass goes back, taps the title, and asserts the favourite state equals `was` before touching anything. It then clicks favorite_action twice and expects `!was`, then `was` again. Song 3 is dropped, since one favourited and one unfavourited case is enough. A short comment records why song 1 starts as a favourite.